The self-service account flows accept more than they should after a code has been issued. In forgot-password, a wrong verification code leaves the code usable, so it can be guessed again and again. Asking for a new code without the captcha can target a different login name from the one that was checked. At registration, the mobile number or email saved on the new account comes from the final submission, not from the address the code was actually sent to. Each code should be bound to one account and one address and be consumed by a failed attempt.

Today, in the forgot-password reset path of AccountController, a mismatched code returns "验证码不正确或已失效！" but leaves fpValidCode in the session. The same code can then be retried as often as the caller likes. When getValidCode is called again, the branch that does not take the captcha path still writes a fresh fpValidCode. It does not compare the requested account with the fpUserCode remembered from the first check. In registration, the code goes to user.getMobile() or user.getEmail() at send time. The final step then builds the User from whatever mobile and email arrive with the submit, so the saved contact can differ from the one that proved ownership.

The fixes follow the controller's own session-cache style. A failed reset comparison removes fpValidCode. A fresh code for a different account is refused with "登录账号不正确！" when it is requested without the captcha and the cached fpUserCode does not match. Registration caches regEmail and regMobile next to regLoginCode and regUserType, builds the account from those cached values, and clears them with the rest. I could instead re-check the submitted mobile against the cached one and reject a mismatch. But the controller already trusts cached values for the login code and user type, so taking email and mobile the same way is consistent and leaves nothing to compare.

Edge cases shape the tests. The resend path seems to be throttled by fpLastDate, so a test has to move that back before asking again. Setting it to new Date(0) works, and so does removing it. After a wrong guess, the correct code must also fail, and only a newly sent code may succeed. The checkValidCode endpoint still takes a wrong code and then the right one in the existing test. Whether that endpoint should also spend the code on failure still needs a look, and I am not changing it here.

In the SMS test, right after the first code is sent, I reset fpLastDate and request a code for "user1". I expect "登录账号不正确！", and fpValidCode must still equal the earlier code, so nothing was reissued or overwritten. In the email reset test, I submit a wrong code and then the real one, and both must give result false. Then I clear fpLastDate, send again, and the new code must succeed. In the registration test, the final submit carries a different mobile, 13700137000. The existing assertion that sys_user holds 13900139000 then shows the account keeps the number the code went to.

No new imports beyond java.util.Date are needed for these tests. The related controller tests elsewhere are being tightened in the same pass.